The loop counters in AccessibilityBridge carry unclear names such as i2 and i4, which hide their purpose and make the action-registration, action-lookup and clickable-span loops harder to read and review. Give them a clear, consistent descriptive name so the accessibility code is easier to maintain. Behaviour must stay exactly the same: the same actions get added, the same action id is found, and the same span is clicked.

Three loops in this class use opaque counters. The first walks the list of ActionEntry objects and adds each action to the AccessibilityNodeInfo. The second has an empty body: it advances while the index is in range and the current entry's action id differs from the requested action, so it stops at the first match or at the end of the list. The third walks the spans array and clicks the ClickableSpan that equals an element, then returns true. The names i2 and i4 are unclear and suggest sibling counters in the same scope that are not there. Each loop is self-contained, so a single name, index, works for all three with no shadowing conflict. Nothing outside the loops reads these counters, so the rename stays local. A wider cleanup, such as typing the raw list properly or dropping the casts, is tempting, but I will leave it for a separate change and keep this one a pure rename.

Edge cases to keep intact: a null list still becomes Collections.EMPTY_LIST, and a null spans array still short-circuits before the length check. The search loop's condition must be copied exactly, including both comparisons and the empty body. A test should pin down that every entry's action is added to the node info, and that a matching clickable span in the bundle path still gets onClick and returns true.